BaseManager has redundant casts on the results of WeakReference.get() in its task-checking loops. The compiler or IDE flags them, and they make the code noisier than it needs to be. The casts should go, and the behaviour of the running-state checks must stay exactly as it is.

The loops in BaseManager iterate over `loaders`, which holds `WeakReference<BaseTask<?>>` elements. The loop variable is typed `WeakReference<BaseTask<?>>`, so `taskRef.get()` already returns `BaseTask<?>`. The explicit `(BaseTask<?>)` cast therefore does nothing and is probably what triggers the redundant-cast warning. It appears in the listener-matching check, which calls `equalsTask(listener)` and then `isDone()`, and again in `isRunning()`.

I drop the cast and keep everything else: the null check for collected references, the `isDone()` test, and the note that `isRunning()` does not prune the list. Adding a `@SuppressWarnings` annotation would hide the warning but leave the noise in place, so removing the cast is the cleaner fix. Other places in the project may repeat the same pattern and still need a look. No behaviour changes. A test that checks the running state with live, finished and collected tasks should keep passing as it is.